In the contact screen's attachment dialog, the camera button is wired to a listener class named CancelClickListener. That class actually starts photo capture through the contact presenter and only then dismisses the dialog. The name suggests the button just cancels, which misleads anyone reading or changing this dialog code. The listener should be named for what it does, with no change in behaviour.

Right now onAddAttachmentClicked builds a DialogBuilder and attaches an AttachmentClickListener to the first, gallery-labelled button. It attaches a CancelClickListener to button2, which carries the camera label. The listener's own doc comment says it starts photo capture through the contact presenter and then dismisses the dialog, so "Cancel" describes only the last step. Even the comment in ContactActivity has to explain that the camera button goes to a class called CancelClickListener. That comment is a sign the name is wrong.

I'm renaming the class to CameraClickListener and leaving its body, fields and constructor signature untouched, so the click behaviour stays the same. In ContactActivity that means updating the import from app.contact.dialog, the local variable's type and constructor call, and the explanatory comment. Since the class is renamed, its file has to move too. Any other references to CancelClickListener across the project, for example in other screens or tests, probably need the same rename, so I'll search for them. No logic changes. The useful check is that the code compiles and that tapping the camera button still triggers capture and closes the dialog.